When the user backs out of the route screen, the chart tab keeps re-posting its load attempt every half second for as long as the route has not finished loading or the fragment is not resumed, even after the fragment is gone. These retries should stop once the fragment is no longer attached, so a destroyed screen leaves nothing running behind it.

In carregaDadosVisualizar, the code draws the chart only when the route is null or isDoneLoading and the fragment isResumed(). Otherwise it posts a Runnable on a new Handler that calls carregaDados again after 500 ms. Nothing in that Runnable checks the fragment's state. So after the activity pauses, stops and is destroyed, isResumed() stays false, the branch is taken every time, and the loop re-posts itself forever against a detached fragment. I could keep a reference to the Handler and remove its callbacks in onPause or onDestroy, but then both ends would need to stay in step. A guard inside the Runnable that skips carregaDados unless isAdded() is smaller and lets the chain die on its own once the fragment is detached. Nothing else chains the call.

I also update the comment so it says the retry only continues while the fragment is added. A test can back out of the screen, drive the activity through pause, stop and destroy, and then idle the main looper past the 500 ms window. It should check that leaving still unbinds the recording service and that no retry keeps running on a detached fragment.